The scan history list adapter is noisy. Every `findViewById` result is cast to `TextView` even though the cast adds nothing. The scan taken from the adapter's data is cast to `Scan` as well. The local that holds the status label's text is called `check_result`, the same name as the scan's own `check_result` field, so a reader has to stop and work out which one each line means. I'd like this tidied to match the cleanup going on in the other adapters and the scan fragment, so the code reads plainly. What each row displays must not change.

Right now `getView` inflates `scan_history_custom_cell` when there is no recycled view. It looks up four labels with explicit `(TextView)` casts and pulls the `Scan` for the position with a `(Scan)` cast. It then builds the status string in a local named `check_result`. That string is chosen by comparing `Integer.valueOf(myScan.check_result)` against 0 through 7. The result is that the same identifier appears on neighbouring lines, once as the local and once as the field, which is the main readability problem. Nothing is functionally wrong; the goal is clarity.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic. That is probably already true, since the other adapters are getting the same treatment, but I still need to check the build configuration. The `(Scan)` cast on `this.data.get(position)` only disappears cleanly if `data` is declared as a list of `Scan`. I'll check the field and constructor declarations before dropping it. If the list is raw, I'll type it rather than keep the cast.

For the local, I'm choosing `statusText`. It says what the value is, the text for `scanCheckStatus`, and it no longer shadows the meaning of the field. I'm deliberately not reshaping the if/else chain into a switch or a lookup array, even though the repeated `Integer.valueOf` calls invite it. This pass is a rename-and-cast cleanup across several files, matching the edits in `ReminderAdapter` (`petNames`), `ShopAdapter` (`unfinishedCards`, `cardToCredit`, `scanTime`) and `ScanFragment` (`scanLeftLabel`, `countdownTimer`). Mixing in control-flow changes would make it harder to confirm behaviour is identical.

Because behaviour must stay the same, the mapping has to survive untouched:
- 0 gives `scan_check_result_0`.
- 1 gives `_1`.
- 2, 3 and 7 give `_2`.
- 4 gives `_3`, 5 gives `_4` and 6 gives `_5`.
- Any other numeric code leaves the status empty.

A non-numeric `check_result` still makes `Integer.valueOf` throw, as the existing comment warns. The visibility calls for the product and clinic labels in branches 0 through 3 stay where they are, and so does `scanCheckStatus.setVisibility(View.VISIBLE)` before the chain. I also need to rename every assignment inside the chain plus the final `setText`, so no stray reference to the old local is left.

A test should bind a row for each code from 0 to 7, plus one code outside that range. It should assert the status label's text against the string resources listed above, with the empty string for the out-of-range code. It should also check that the product and clinic labels are visible for codes 0 through 3. Running it before and after the cleanup should give identical results.